The invest list row class does not line up with the FlexibleAdapter item API. It extends the raw item type and overrides methods with short, unclear names (b, r, p) that take an unclear holder type. It reaches the row view through an opaque field and calls Glide and the money formatter through names that do not match their real APIs. Its binding class also comes from a package the other rows are leaving. The row should plug into the adapter through the library's named, typed callbacks and use the shared binding and formatting utilities, with the same on-screen result.

Today InvestItemAdapter extends AbstractFlexibleItem with no type argument. It reports its layout through an override called b(), builds its holder in r(), and binds in p(), where the holder arrives as RecyclerView.b0_2 and is cast to InvestViewHolder. Inside p() it gets the Context from viewHolder.a_5 and casts the binding to ItemInvestBinding from the bare binding package. It formats the paid amount with format.TextFormatter.formatMoney and loads the recharge image through com.bumptech.glide.b_2.e(context).p(...) followed by D(...). None of these names say what they do, and they do not match the FlexibleAdapter or Glide APIs the rest of the app is moving onto. The sibling rows (bills, invoice, contact) are being moved over in the same pass.

The fix is to make the class speak the library's language. It should extend AbstractFlexibleItem<InvestItemAdapter.InvestViewHolder> so the holder type is carried by the generic. The overrides then become getLayoutRes, createViewHolder returning InvestViewHolder, and bindViewHolder taking an InvestViewHolder directly. The Context comes from itemView, which is the standard RecyclerView.ViewHolder field. I could leave the raw type and only rename the methods, but then the holder parameter stays an untyped ViewHolder and every bind keeps relying on a cast. The generic lets the compiler check that createViewHolder and bindViewHolder agree. The existing (InvestViewHolder) cast inside the bind becomes redundant, but it is harmless, so I can leave it for now.

The binding moves to app.binding.InvestItemBinding, both in the casts inside the bind and in the BindingViewHolder<...> type argument on InvestViewHolder. I need to check that the generated class in that package exposes the same text, status, image and date fields. The formatter import moves to app.util.TextFormatter and the call becomes format(money, context). The bills row switches to the same format call with a context, so this keeps the two rows consistent. I still need to look at whether format produces the same string formatMoney did. The Glide chain becomes Glide.with(context).load(getRechargeFile()).into(binding.image), with the type RequestBuilder<Drawable>.

The behaviour of the row itself should not move. The text field is still cleared first, so a recycled holder does not keep text from another row. Status 2 still shows "已打款:" followed by the formatted money, status 3 still shows the reason, and any other status leaves the text empty. The status label mapping, the image load, and the date printed from getCreated as a UTC date with the shared SimpleDateFormat are untouched apart from the renamed accessors. The shared formatter is still not thread-safe, which matters only if binding ever happens off the main thread.

Other files must agree. Anything that still calls b(), r() or p() on these items, or refers to ItemInvestBinding or format.TextFormatter, probably needs updating or removing. InvestBinder.INSTANCE, which InvestViewHolder passes to its super constructor, must produce the new binding type. That needs a look, because a mismatch there would only fail at the cast inside the bind.

A test should pin down that getLayoutRes returns R.layout.item_invest and that createViewHolder returns an InvestViewHolder. It should bind rows with status 2, status 3 and some other status, and check the text content in each case, including that a recycled holder is cleared. It should also check the status label and the UTC date string for a known epoch value, such as one that prints 2024/01/31. The image load can be confirmed with a Glide test setup or by checking that the request targets binding.image.